The sync handlers talk to the database and to the observable streams through single-letter method calls such as a, b, c, d and l. Nobody can tell from reading them what each step does. The point goods sync handler needs to use the readable greenDAO and RxJava names instead, and it must keep the same query, ordering, limit and write behaviour so that sync results do not change.

Right now the point goods sync handler builds its "latest record" query as where(kdtId.a(kdtId)).b(updateTime).a(1).d().list().c(...). It also writes through Observable.a(pointGoodsDao.l().a(goodsList), pointGoodsSkuDao.l().a(skuList), ...). The other handlers follow the same pattern, along with their comments. Those comments say this reads the newest stored record for the shop, ordered by updateTime, limit 1. The write side is a zip of two rx insert-or-replace-in-transaction calls. I will map each call to that name: eq, orderDesc, limit, rx, flatMap, Observable.zip, and rx().insertOrReplaceInTx. The chain's structure, the Func1 and Func2 callbacks, and the flag !goodsList.isEmpty() || !skuList.isEmpty() all stay exactly as they are.

The key risk is a wrong mapping. If b were read as an ascending sort, the handler would fetch the oldest timestamp and re-download everything. If d and l were confused, the code would mix up the query's rx and the DAO's rx. The same renames are needed in the goods, TLD, TLD goods and point goods VM code so the project uses one vocabulary. A test should pin down three things: the query returns only the row with the highest updateTime for the shop, both tables are upserted, and the flag is false only when both lists are empty.